The "more goods" screen gives no sign that the next page of goods is loading, so the user cannot tell a request is in progress. It should show a loading dialog while a page loads, and the dialog must not stay stuck on screen when the request fails.

Each page load puts `currentPage` into `pageParammap` and calls `OkGoUtil.postRequestCHYWithPage` with a `CHYJsonCallback`, but nothing visible happens until the response arrives. The activity already has a `dialog` it can use, so I show it just before firing the request. Every path that ends the request then has to dismiss it. The callback currently overrides only `onSuccess`, which either fills the list or toasts `response.body().msg`. A network or parse failure goes to `onError` instead, and nothing there would close the dialog. So I override `onError`, call `super.onError(response)` to keep whatever handling `CHYJsonCallback` already does, and then dismiss.

I still need to check that `onSuccess` dismisses the dialog on both its branches, the normal result and the error-message toast. If it doesn't, the dialog would stay up after every successful load. The reason for dismissing in each callback rather than once in a shared finish hook is that `onSuccess` is the override this callback already uses. A test should load a page and check the dialog is showing while the request is pending. It should then force a failure and confirm the dialog closes, and also confirm it closes after a successful load and after a non-success response.